Callers want the effective Lottie configuration from a LottieAnimationDto through `getConfiguration()`, and the file source chain already calls it that way. The DTO instead exposes it as `toConfiguration()`, and its configuration-only copy helper is named `copy$default`. Because of this, callers such as `FileSourceChain` cannot reach the DTO's API as they expect. The DTO should offer `getConfiguration()`, which returns the stored configuration or one built from the flat behavior, alpha, scale and speed, and a plainly named `copy` for replacing the configuration.

LottieAnimationDto holds a nullable `configuration` next to the flat `behavior`, `alpha`, `scale` and `speed` fields. Today `toConfiguration()` returns the stored configuration when it is non-null. Otherwise it builds a new LottieAnimationConfiguration from those four values. The static `copy$default` takes a DTO and a configuration and returns a copy with only the configuration replaced. FileSourceChain already calls `lottieAnimation.getConfiguration()` on the result of `theming.getLottieAnimation(...)`, so the DTO has to answer to that name. I rename rather than add an alias so the DTO keeps a single fallback path.

I keep the body of the renamed method the same: the null check and the fallback construction stay exactly as they are. I also rename `copy$default` to `copy`. The `$default` suffix is an unclear name for a two-argument helper, and `copy` says what it does. The Javadoc on `configuration` and the comment in `equals` both mention `toConfiguration`, so I update them to say `getConfiguration`. That keeps them accurate about the point that matters: `equals` compares the stored, possibly null, configuration and not the resolved one. A DTO with a null configuration therefore stays unequal to one holding an equivalent built configuration. That behaviour does not change.

Other callers of `toConfiguration()` or `copy$default` probably exist elsewhere in the project, and each one needs a look so it follows the rename. A test should pin down three things. First, `getConfiguration()` returns the stored instance when one is present. Second, with a null configuration it returns a configuration whose behavior, alpha, scale and speed match the DTO's fields. Third, `copy` replaces only the configuration and leaves every other property, including `value`, unchanged.